The statement-creation screen builds its date tip with a long-year date formatter that is being renamed in the shared capture package. This file must follow the new name so that it still compiles and the tip text stays the same.

Right now StatementCreateViewModel imports formatDateLongYear from app.capture and calls it as an extension on the product's open date. When there is no open date it uses currentDateProvider() instead. It also calls it on the optional close date. The other date mapper already imports formatLongYear from app.capture, so the old name is going away. Once it is gone this file no longer resolves. The only fix needed is to switch the import and both call sites to formatLongYear. The logic stays as it is. The open date still falls back to today, the close date stays nullable through a safe call, and the tip still chooses the closed-product text whenever closeDateText is non-null.

I'll keep the extension-call style rather than the function-argument form the mapper used before. The calls here are already written that way. I should check that no other caller in this module still uses formatDateLongYear. A test should confirm that the open-only tip and the open-and-close tip produce the same strings as before, including the case where the open date is missing and today is used.